The data-binding implementation classes for several layouts match variable ids against literal integers. Examples are 70 for vm, 1 for adapter, 28 for layoutManager, 5 for click, 27 for itemDecoration and 4 for cell. These literals appear both in setVariable and in the ids passed to notifyPropertyChanged. If the BR id table is ever renumbered, for instance because a binding variable is added or renamed, these classes quietly stop matching. setVariable would then return false for real variables, and change notifications would name the wrong property. The binding classes should follow the project's BR ids automatically, so this cannot drift.

In the content list page binding, setVariable checks the incoming id against the literals 70, 1, 28, 5 and 27 and routes each one to setVm, setAdapter, setLayoutManager, setClick or setItemDecoration. The setters for adapter, layout manager, click and item decoration each set a dirty-flag bit and then call notifyPropertyChanged with the same literal before requesting a rebind. The numbers only stay correct while they happen to equal the generated BR constants. Nothing in the code ties them together, and a comment in one of the sibling classes even notes that the setVariable ids "must match" the ones the setters notify with. That is a convention kept by hand, which is exactly what breaks when BR shifts.

The fix is to import com.telvalix.shrmt.BR and compare against BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration. I use the same BR fields in the notifyPropertyChanged calls. I considered keeping private constants in each class, but that only moves the duplicated numbers somewhere else. Referring to BR directly is the one source the data-binding runtime itself uses, so the two sides cannot disagree. The dirty-flag masks stay as they are. They are internal to each class and unrelated to BR numbering, and the rebind logic is untouched.

The same pattern exists in the ask-bar edit content activity binding, the service hot cell binding, the news video content cell binding and the studio image panel list cell binding. The cell bindings use BR.cell where they had 4. All of these need the same treatment, and the other binding implementations probably need a look for leftover literals too. Some comments still spell out the numeric ids, such as "1 is adapter, 28 is layoutManager". Those comments will go stale, so I should reword them to name the BR fields or drop the numbers. The fallthrough also needs to be preserved: an unknown id still leaves variableSet false, so callers can detect an unsupported variable.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field holds the value. It should also pass an id that is not one of these and expect false. Another check should register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the corresponding BR field. This pins both directions to BR rather than to specific numbers.